Searching network listings with no selection fails today: the query for a listing search URI errors out instead of returning the user's listings. A search with no filter should simply return every listing for that user. Callers expect this, so it needs fixing and a test.

In the content provider's listing-search case, selectionArgs is set to a one-element array holding searchWhereUserID after the block that builds the selection string. That assignment sits outside the block, so it runs even when the block does not set selection. When the caller passes no selection, the query probably ends up with one bound argument and no ? placeholder to take it. The SQLite layer then rejects the query. The fix is to assign selectionArgs only inside the block that sets selection from searchWhere, since the status clause there has exactly one ?, which is the user id. I'll add a comment saying so. I'm choosing this over padding or trimming the argument array later, because it keeps the argument and its placeholder together in one place.

The test should insert a venue, an event tied to that venue, and a network listing tied to the event. It then queries buildNetworkListingSearch(0) with null selection and null args and asserts that listing 9001 comes back. I still need to check that the non-empty-selection path keeps binding the user id correctly.